The love-relay list rows in TransferItemBinder still use the old helper package and the old bean getters. Because of this the binder no longer builds against the shared utilities that LoveFragment and the invite list already use. The relay tabs reached through "更多" need to render the same way as before. Each row should show the name, avatar, score, the "传递次数:" or "接力时间：" tag, and "上一棒：" where it applies. That way the whole invite and relay flow builds, and it can be exercised end to end in the Robolectric jobs tests.

TransferItemBinder imports getColor, gone, visible, loadImage and SpanTextBuilder from app.client.main.util. It calls loadImage as a free function that takes the ImageView as its first argument. It reads ShareLoveUserBean through Java-style getters such as getShareCount(), getCreateTime(), getParentUsername(), getUsername(), getAvatarUrl() and getScore(). The rest of the love screens have moved to app.util. LoveFragment already imports makeGone, makeVisible and SpanTextBuilder from there. InviteItemBinder is getting the same move, so this binder is the one still pointing at the old locations.

To keep the bind body almost untouched, I'll import app.util.makeGone as gone and app.util.makeVisible as visible. The many gone() and visible() calls on tvTopN, ivTopN and tvNameUp can then stay as they are. I could rename every call site to makeGone and makeVisible, but that spreads churn through the branching code for little gain. InviteItemBinder is taking the alias route too, so doing the same keeps the two binders consistent. SpanTextBuilder moves to app.util.span, and getColor comes from app.util. LoveFragment imports that same getColor under the alias getResColor. I still need to check that its signature resolves here with a single color resource id inside itemView.apply, and not against some other getColor in scope.

loadImage becomes a call on the ImageView, it.loadImage(url, placeholder, error, true), with the same two default-head drawables and the trailing flag kept. For the bean I switch to property access: shareCount, createTime, parentUsername, username, avatarUrl and score. The avatarUrl ?: "" fallback must stay, so a user with no avatar still goes through AppCache.toFullUrl and ends up on the default head. The tvTopN numbering from adapterPosition + 1, the "#7B571A" score colour and the colorTextE14724 count colour all stay as they are.

A test should open the relay tabs and load rows from the stub server. It should then check the visible texts: the username, the "+score " span, the "传递次数:" tag on the ranking tab, the "接力时间：" tag, and "上一棒：" followed by the parent username on the tab that shows it. It should also check that tvNameUp is visible only on that last branch.